In the chat popup, the code that keeps the newest message in view is copy-pasted into two places that add message rows. Any change to the scroll behaviour has to be made twice and the copies can drift apart. Both paths should share one implementation and behave exactly as they do today.

Two methods in HFChatPopup add a message row to the chat_scroll LinearLayout. One of them has a comment at line 108 saying the scroll keeps the newest message visible, and the scroll code appears both in that method and again in the method further down, around line 137. There, right after addView, it looks up the messages_scrollview ScrollView and posts a Runnable that calls fullScroll(ScrollView.FOCUS_DOWN). Posting the Runnable matters: it makes the scroll wait until the new row has been laid out, so the view reaches the true bottom. I want to keep that deferral.

I'll move the lookup and the posted scroll into a private helper with no arguments and call it after addView in both methods. The helper takes no parameters because both methods look up the same view id. The "Posted, so…" comment becomes its doc comment. The second method keeps its colour setting and addView exactly as they are. A test should check that after each kind of message is added, the ScrollView ends at the bottom once pending posts have run.